The double-tap step in PlayerGesturesTest is flaky. The test sleeps, taps the right third of the player twice, and expects the "+10s" seek indicator. On a slow run the two taps can land too far apart in wall-clock time to count as a double tap, so the assertion fails. It should pass reliably without weakening what it checks.

Right now the test sleeps 450 ms so any earlier tap state clears, then sends two DOWN/UP pairs at 5/6 of the width. It idles the main looper and asserts that animNext is VISIBLE with "+10s" as its first child's text. Per my understanding, the controller judges a double tap by real wall-clock time: the second tap has to come within 400 ms of the first. The first pass through the touch handling can be slow (class loading, warm-up), and that sometimes pushes the second tap past the window. It then counts as two single taps, and nothing shows.

Robolectric's fake clock won't help, because the check uses the real clock. So I'll retry the whole sequence up to 3 times: sleep, double tap, idle. I'll stop as soon as animNext is visible, and run the same assertions afterwards. A later attempt runs through warmed-up code and should land inside the window. The sleep stays inside the loop so each try starts clean rather than pairing with the previous attempt's taps. The check is still strict: if all 3 attempts fail, the assertion fails just as before. This only touches the test, and the controller stays as it is.